In the home dynamic floor view models, the subtitle TextView lives in a local named `tv1`. The name says nothing about what it holds, so the view-binding code is harder to read. It should have a name that says it is the subtitle view, with no change in behaviour.

In `HomeDynamicViewModel`'s view-binding method, the title view is looked up as `tv` and the subtitle view, `R.id.home_dynamic_subname`, as `tv1`. `tv1` is hidden with `View.GONE` when `getSubTitle()` is empty, otherwise made visible, and its text is set to `value + ""`. The numeric suffix is the only hint that it differs from `tv`. I'll rename it `subtitleView` so it matches the ID and the getter it is bound to.

This is a pure rename of a local variable. The visibility check, the `value + ""` concatenation (which turns a null into the text "null") and the return of `convertView` all stay as they are. I'm not tidying those in the same step. `HomeDynamicProductsViewModel` has the same block with the same `tv1` name, so I rename it there too to keep the two consistent. No test is needed beyond the existing UI behaviour staying the same.